The popup container classes in the spopup v2 package refer to the app's color, dimension and id resources through names like `R$color`, `R$dimen` and `R$id`. These names do not resolve against the generated resources class, so the package does not build. The classes should use the resources the normal Android way, so they compile and the tab bar and container layouts get the same borders and ids as before.

Today `TabBar` imports `com.tf.thinkdroid.R$color`, `R$dimen` and `R$id`. During layout it reads `sp_outer_border` and `sp_tabaction_content_border_thickness` through them, and it tags `tabBarLayout` with `sp_tab_bar`. The generated `R` class holds `color`, `dimen` and `id` as nested classes. In source code they are named `R.color` and so on. The dollar form is not a source-level name, so these imports probably fail to resolve. `ActionContainerView` and `SubTabContainerView` have the same problem with `sp_inner_separator` and the two border-thickness dimensions, so I fix all three together. I also need to search the rest of the package for other `R$` uses.

I could import the nested classes directly, as `com.tf.thinkdroid.R.color` and the like. But a bare `id` or `color` in the code reads badly and could clash with local names. Importing `R` and writing `R.color.x` is the usual Android convention, so I use that. The resource values stay the same, so behavior should not change. The selection reset in `TabBar` (`selectedIndex = 0`) stays as it is. A test should check that the package compiles and that after layout the tab bar view has id `sp_tab_bar` and the expected border color and thickness.